The value delta panel can fail when its data query returns nothing: the refresh goes on and processes a null result. Refreshes and resets can also run at the same moment and interleave on the shared table model and data. The panel should survive an empty query and keep a consistent table.

Right now `getData` clears the shared `data` collection in place and then walks the result of `queryData()` straight away. If `queryData()` returns null, probably when the query fails or finds nothing, the code that follows trips over the null. So I want an early return right after the query when `res` is null. Because the collection has already been cleared by then, the panel simply shows no data and does not crash. Separately, `resetData` removes rows from the table model `m` from the last index down to zero, while `getData` clears and refills `data`. If a timer or other thread runs one of these while the other is still working, the row count and the contents can drift apart.

I'm making both methods `synchronized` on the panel instance. That is the lightest fix the structure allows: both already touch the same instance fields, so one monitor covers them without adding a separate lock object. Any other method that touches `m` or `data` still needs a look, to see whether it needs the same treatment. A test should check two things: with `queryData` returning null, `getData` returns quietly and leaves `data` empty; and a reset running alongside a refresh does not throw or leave the model in a partial state.